Several buttons in the app show only an icon (shopping cart, share, reply, close tip, add picture), so users can't tell what they do. Each of these icon-only buttons should show a short text caption so its purpose is clear.

Right now these buttons are bare ImageViews with a drawable and no text. Examples are the shopping cart in BaseTopViewActivity, the share icon in the thread detail, the reply button in the message list, the close button on the index tips, and the add-image slot in the post form. The captions should all look the same: a small TextView at size 10. So I want one shared factory in AiduoduoUtils that builds that TextView from a Context and a word. Each screen then places it in its own layout. A relative layout can use CENTER_IN_PARENT or BELOW, and the index tip is a LinearLayout where it can simply be appended. The top-bar icons probably sit inside a FrameLayout, so I also want a helper that takes the icon, casts its parent to FrameLayout, and adds the caption at bottom, centered horizontally. That cast needs a look in each layout it is used on, because a different parent type throws.

In the upload adapter, the caption has to be created once per convertView and kept in the holder. Its visibility must be toggled, because recycled rows switch between an image and the add slot. The message-list caption is added every time that branch runs, so I should check it can't run twice. The index test's expected text has to include the new "关闭" caption after the tip text.